The daily-run preference helper is hard to read. The getter for the last run time carries an unclear "2" suffix, and the once-a-day check compares against a bare millisecond literal. The names should say what they mean, and daily-run behaviour must stay the same, so the code is easier to maintain and review.

Right now isDailyRunDue() logs the current time and the stored value, then returns true when System.currentTimeMillis() is strictly greater than 86400000L plus getLastRunTime2(). That getter reads "run_last_time" from prefFile with a default of 0, so a fresh install is always due. The "2" suffix means nothing, and the log message already calls the method getLastRunTime(). I'll rename the getter to getLastRunTime() and replace the literal with DateUtils.DAY_IN_MILLIS, which is the same 24-hour value. I prefer the platform constant to a local one because it names the intent without adding a field.

Since the getter is public, any callers elsewhere need updating, and that still needs a search. The strict comparison, the preference key and the zero default stay as they are. A test should check that a zero or missing last time is due, that a time just inside a day is not due, and that exactly one day later is still not due because the comparison is strict.